In ChartboostAdapter, getMethodHandlers keeps a redundant local alias of `this`, and the anonymous MethodHandler instances call installDelegate and wrapDelegate through it. Elsewhere, a method that checks whether the current delegate is a DelegateWrapper stores the result in a variable named `z`. This makes the adapter harder to read and review. I'd like the handlers to call the adapter's methods directly and the flag to have a descriptive name, with no change in behavior.

Right now getMethodHandlers assigns `this` to a local, chartboostAdapter, before building the handler map. Two anonymous MethodHandler classes then call chartboostAdapter.installDelegate(callContext) and chartboostAdapter.wrapDelegate(...) through that local. The alias adds nothing. Inside an anonymous inner class, an unqualified call to installDelegate or wrapDelegate resolves to the enclosing ChartboostAdapter instance, as long as MethodHandler itself declares no methods with those names. I should check that before relying on it. If MethodHandler did declare them, the unqualified call would bind to the handler, and I would use ChartboostAdapter.this instead. Assuming it doesn't, I drop the local and call the methods directly. The map keys, the decryptString arguments and the return values stay exactly as they are. I also need to confirm that no other handler later in the method still uses chartboostAdapter.

The second change is a rename. In the method that checks getDelegate() instanceof DelegateWrapper, I rename the result `z` to `wrapped`. Everything else in that method stays untouched, including the callCursor update and the earlier branch that throws null.

The existing tests should pin this down. Invoking the installDelegate handler should still return null and install the delegate. The wrapDelegate handler should still return the wrapped result, and the wrapper check should report the same boolean as before.